When the audit-person request fails before it is sent, for example because there is no login bean, the caller is never told. The exception is only printed, so the screen can wait forever. The caller's failure callback should be invoked instead so the UI can recover.

Right now `request` in AuditPersonApi_0202 wraps building the JSON body and calling `transmitJson` in a try block. The catch only calls `e.printStackTrace()`. Any exception thrown before `transmitJson`, such as the missing login bean the Javadoc mentions, vanishes as far as the caller is concerned. Neither `OnSuccess` nor `OnFail` on the `ResultCallBack` ever fires, so a caller showing a spinner probably hangs.

The fix is to call `resultCallBack.OnFail` from the catch. I pass the exception's simple class name as the code and `e.getMessage()` as the message, and I keep the stack trace print for logs. The message can be null, so callers must tolerate that. I also update the Javadoc so it says these failures go to OnFail and that no request is sent.

One thing still needs a look: whether `transmitJson` itself can throw after it has already reported a failure, which would mean OnFail gets called twice.

A test should build the API with no login bean and check three things: OnFail receives the exception class name, no request is made, and OnSuccess is never called.